In the history list, records from the reduced ("basic") scale types that include a heart rate display incorrectly when expanded. The heart rate takes the first row, but the row count does not grow to make room for it. As a result, the last measurement row is dropped, and the body-age row is not shown as body age. Basic-scale records with a heart rate should show the heart rate plus every row they show today, with body age still last when present. Records without a heart rate should look exactly as they do now.

`getChildrenCount` returns 8 for basic-scale records that have a body age and 7 for other basic-scale records. It never checks heart rate, while the registered-scale branches return 14 when a heart rate is present. In `bindChildRow`, any record with `getHeartRate() > 0` goes to `bindHeartRateRow`, where heart rate occupies row 0 and every other index shifts by one. So a basic-scale record with a heart rate gets the shifted layout with the unshifted count, and the last row falls off. The body-age special case, position 7, sits in the else-branch after the heart-rate check, so it is never reached for these records.

I'll add one row to both basic-scale counts when a heart rate is present, giving 9 with body age and 8 without. Inside the heart-rate branch, I'll remap position 8 of a basic-scale record with body age to 14 before calling `bindHeartRateRow`. I'm assuming index 14 is where that method renders body age, but I still need to confirm that in `bindHeartRateRow`. I'm keeping the fix in the heart-rate branch rather than moving the body-age check ahead of it, because moving it would break the row-0 heart-rate offset the rest of the layout relies on. I'll also update the count comment to mention the extra row.

The registered-scale counts and the no-heart-rate path stay as they are. A test should check that a basic scale with heart rate and body age has 9 rows, with heart rate first and body age last. With heart rate but no body age, it should have 8 rows, all bound through `bindHeartRateRow`. Without heart rate, the existing 7 and 8 results should be unchanged.